The in-game screen class has the same name as the package it lives in, so every `GameScreen.help…` or `GameScreen.player…` reference reads the same as a package path. This is confusing, and it probably gets in the way of name resolution wherever the package and the class are both in scope. The in-game screen should get a name that differs from its package. The tab screen, the map-loading screen and the other callers should then point at it. Tutorial progress, tab help painting and camera reset in the tab screen must behave exactly as they do now.

The tab screen leans on the in-game screen's statics in a handful of places. On open, it checks `help.setStep_Next(6, 2)` and forces `selectTab` to 2. While painting, if `help.Step >= 0`, no menu or dialog is up, and the current tab's `typeTab` is not 0, it draws `help.itemTabHelp`. On back, step (4, 9) advances the tutorial. On opening a tab, steps (3, 8), (7, 9) and (9, 1) advance only when the chosen tab is type 1, 3 or 4 respectively; the last one bumps `help.Next` directly instead of calling `NextStep`. When key navigation changes `selectTab`, it zeroes `cameraSub.yCam`. All of these go through the class named `GameScreen`.

That class sits in a package also called `GameScreen`. I'm giving the in-game screen its own name, `GameScreen_2`, in that same package, still extending `MainScreen` and still holding the static `help` (a `MainHelp`), `player` and the rest. Every qualified reference in the tab screen then has to follow. There is no logic to change here. Each `GameScreen.help` becomes `GameScreen_2.help`, and the `cameraSub` reset is requalified the same way.

I considered two other routes. I could rename the package, but that touches the import line of every file in the project, including ones that never mention the screen class. I could keep the name and fully qualify it everywhere, but that leaves the ambiguity in place and makes the references longer. Renaming the class keeps the change to the files that actually use it. The new skills tab already imports `GameScreen.GameScreen_2` and `GameScreen.TabScreenNew` side by side, so the new name is what I expect callers to use.

`cameraSub` needs a closer look. The skills tab reaches it as `MainScreen.cameraSub`, which suggests it is a static declared on `MainScreen` and only reached through the subclass. Since `GameScreen_2` extends `MainScreen`, `GameScreen_2.cameraSub` should resolve to the same object, but I want to confirm that before relying on it. If it is a field that the old class declared itself, the new class must declare it too. I also need to check what `GameCanvas.game` is typed as, because `GameCanvas.game.Show()` is called right beside the renamed tutorial calls.

The same rename has to run through the other callers: the map-loading screen's `addPlayer`, its `player.resetMove`/`resetAction` calls and its tutorial check, the skills tab, and probably the HUD, menus and network handlers that reach for `player`, `help` or `Vecplayers`. Any file that only imports the old class by name will fail to compile until it is updated. That makes the compiler a useful checklist, but only once the old class is gone or no longer visible under the old name.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old class name. Opening the tab screen at tutorial step (6, 2) must land on tab 2. Selecting tab types 1, 3 and 4 at steps (3, 8), (7, 9) and (9, 1) must advance the tutorial, and any other tab at those steps must not. At step (9, 1) the tutorial should move through the `Next++` path rather than `NextStep`. Backing out at (4, 9) must advance once. Changing tabs with the keys must still reset the sub-camera's y to 0.